The LiveDataService interface still exposes the generic ServiceData and ServiceCache types from app.livedata. Callers who deal in wallet state have to convert between those and their own wallet types. The service should publish, accept and cache wallet information and a wallet profile directly, so wallet screens can observe typed data without extra mapping.

Today LiveDataService in app.services is built around two general holders, ServiceData and ServiceCache. setData takes a ServiceData, getLiveData returns one, observeData registers an Observer bounded by ServiceData, and getCache hands back a ServiceCache. The data that actually flows through this service is wallet state. So I am switching those signatures to wallet.WalletInfo for the live value and wallet.WalletProfile for the cache. I am not keeping ServiceData and adding a converter, because that would leave two parallel models to keep in sync. The comment on getLiveData about ServiceManager.getLiveDataService matching getName still holds as written.

Every implementation of LiveDataService must change its setData, getLiveData, observeData and getCache signatures. That includes its backing LiveData generic type. Every caller building ServiceData or reading ServiceCache needs updating too. I still need to check whether anything else imports app.livedata before those classes can go. The remove-observer methods and getTimeout stay as they are. A test should check that a WalletInfo passed to setData reaches an observer through observeData and comes back from getLiveData. It should also check that getCache returns a WalletProfile.